On the cabinet order handling screen, the order details show wrong figures. The package weight is cut down to whole kilograms, so an order of 1.5 kg reads as 1. The insured fee is shown as the raw stored number with "元" after it, not converted to yuan like the other money fields, so it reads far too high. Also, tapping the print action before the order detail has loaded can crash the screen instead of showing the "请先揽收" prompt. Staff need the true weight and fee on screen, and a screen that does not crash.

When the order detail is bound to the views, the weight goes through MathUtil.g2kg and then intValue, so any fraction of a kilogram is dropped. A comment states this on purpose, but it hides real data. An operator who reads ietPkgWeight sees a lighter package than the one stored. The insured fee has a different fault. civInsuredFee gets mOrderDetail.insure_fee joined straight to "元". Nearby code treats insure_fee as fen: it passes it to MathUtil.toBigDecimal alongside express_fee. And real_fee, which is also fen, is shown through MathUtil.fen2yuan. So the insured fee probably shows a number about a hundred times too big.

The fix that matches the code already here is to use doubleValue instead of intValue for the weight. The accounts-should field already does this for real_fee, so the screen stays consistent, and I don't need a new formatter. For the insured fee I'll run it through fen2yuan and doubleValue. The output then looks like the other yuan amounts, for example "2.0元". I'm leaving ietInsuredAmount on intValue, because the evaluation amount in whole yuan is a separate choice. The comment before requestDefaultExpFee says the call uses the stored values "not the rounded" ones. Once the weight is no longer rounded, that word is wrong, so I'll drop it. The call itself still passes mOrderDetail.weight and mOrderDetail.evaluation.

In the print path near the "请勿频繁提交" throttle, the code reads mOrderDetail.exp_code with no null check. If the detail request hasn't returned or has failed, mOrderDetail may be null. I'll check for null in the same condition, so a missing detail is treated like a missing express code and the user gets "请先揽收". Other places that use mOrderDetail may have the same risk and still need a look, but I'm only changing this handler.

Edge cases: a weight that is an exact number of kilograms now shows as "2.0" instead of "2". That matches the money fields, but if ietPkgWeight is read back on submit, I should check that the parser accepts a decimal. A test should check that 1500 g shows "1.5" and 150 fen of insure fee shows "1.5元". It should also check that tapping print with a null mOrderDetail shows the collect prompt and does not throw.